The chat screen defines its own message list adapter and view holder as inner classes of the activity. That makes the activity hard to read, and nothing else can reuse the adapter. Other screens that keep their list and pager adapters inside the activity have the same problem. The project already has an adapter package, and these adapters belong there as standalone classes, so each activity only wires up its list. The chat screen must look and behave exactly as it does now: timestamps, which side the avatar is on, text alignment, and loading of the sender's head image.

ChatActivity currently holds a private inner class, MessageAdapter, plus a static MessageHolder. The adapter reads the activity's `messages` list and `userId` field directly. It works out `mine` by checking whether `userId` differs from the message sender. It sets the timestamp with DateUtils.getTimestampString and shows one avatar while hiding the other as INVISIBLE. It loads the `headImageUrl` attribute as a circle image into whichever avatar is showing, and it moves the content TextView left or right through its FrameLayout gravity. The problem is not a bug. The activity carries about fifty lines of view code and a matching block of imports, and the adapter is locked to the activity's private state.

I'm moving the adapter into the adapter package as ChatMessageAdapter, with its holder nested inside it. It no longer reaches into the enclosing activity, so it needs explicit inputs. The constructor takes the context, the message list and the user id. I'm passing the activity's own `messages` list by reference and not copying it. That list is final and refresh() probably clears and refills it before notifying, so the adapter keeps seeing the same instance and getItemCount stays correct without any setter. If anything reassigned the list, this would break. The field is final, though, so that can't happen.

I considered giving the adapter a setData method and letting it own its list. But the activity's listener and refresh code already work against `messages`. Changing that would touch logic that isn't part of this cleanup. Keeping the shared list makes this a pure move. The bind logic stays exactly the same, including the `mine` test, the INVISIBLE choice that keeps row widths stable, and the cast of the content view's layout params to FrameLayout.LayoutParams. Changing any of it would change behaviour, and that is out of scope.

One edge case is `userId`. The adapter now stores a copy taken at construction, while the old inner class read the field at bind time. The adapter is created in the activity's setup method. I should check that `userId` is already read from the intent before that point. If it is assigned later, the stored copy would be null and onBindViewHolder would throw on `userId.equals`. The holder also changes from a static nested class to an inner class of the adapter. That's harmless, since each holder only captures the adapter.

Other things have to change along with this. In ChatActivity the field type and construction switch to ChatMessageAdapter. The imports that only the inner classes used go away: Context, Gravity, LayoutInflater, View, ViewGroup, FrameLayout, ImageView, TextView, LoadImageUtils, DateUtils and Date. RecyclerView and LinearLayoutManager stay because the activity still sets up the list. The same extraction applies to the multi-image selector grid and the image pager, which get MultiImageAdapter and ImagePagerAdapter in the same package. Those activities need the matching wiring, and that still needs a look in their files.

A test should confirm that, for a message from the peer, the left avatar is visible, the right one is invisible and the text has LEFT gravity. A message from the user should be the mirror image of that. It should also confirm that getItemCount follows the activity's list after a refresh appends messages, which checks that the list really is shared by reference.